In the widget provider, the Intent that opens MainActivity when a widget is tapped is held in a local named just `i`. That name says nothing about its purpose and is easy to confuse in a method that also deals with views, places and a PendingIntent. Give it a descriptive name so the click-handling code reads clearly, with no change in behavior.

The method builds an ACTION_MAIN Intent aimed at com.welbelia.moonfacts.MainActivity. When the model returns a Place for the widget id, it puts the Base64-encoded place as the "place" extra, catching IOException so the tap still opens the app. It then wraps the Intent in a PendingIntent keyed by appWidgetId with FLAG_UPDATE_CURRENT. The only problem is that the Intent is called `i`, and a reader has to trace it to see that it is the open-app intent. I'll rename it to `openAppIntent` everywhere it appears: the setComponent call, the putExtra call, and the getActivity argument.

This is a rename inside one method. The component name, the extra key, the request code and the flags all stay exactly as they are. The comments about request codes and encoding failure stay as well. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Existing behavior, where tapping a widget opens MainActivity with its place extra, should still hold, and a compile check is the main confirmation.